The generated provider factories call or describe the presenter null check inconsistently: some use the unclearly named Preconditions.e, others checkNotNullFromProvides. All of them should use the one descriptive check. The upload proxy factories also shouldn't be usable as ordinary concrete factories, since they only offer a static helper.

UploadFilePresenterProxyFactory is declared final and implements Factory<UploadFilePresenter>. Its only visible member is the static proxyProvidePresenter. That method forwards its arguments, in order, to UploadFilePresenterFactory's create. Its doc comment says the result goes through Preconditions.e. Across the other generated factories that call is being moved to Preconditions.checkNotNullFromProvides, so this comment is now stale and points at a name whose meaning is unclear. I update the doc to name the descriptive check. I also make the class abstract rather than final. It is really a holder for the static proxy, and abstract stops anyone from instantiating it as a standalone Factory. Whether the body still has to supply get() is something I need to check.

UploadPhotoPresenterProxyFactory gets the same treatment. Callers that construct either proxy class directly would break, so I need to search for them. A compile of the whole module should confirm that no Preconditions.e references remain. A test should pin down that proxyProvidePresenter still passes its arguments through in order and rejects a null presenter.